In the home screen's delete-book confirmation, the local variable holding the QMUIDialog message builder is called `dialog`. It is a builder, not a dialog, and it is easy to confuse with the dialog the action callbacks receive. The name should say what it is, and behaviour should stay the same.

In case 3 of the click handling, the code creates a `QMUIDialog.MessageDialogBuilder` and stores it in a local named `dialog`. It then sets the title "提示" and chains the message "确定删除该书籍", non-cancelable flags and the "确认" action. Inside the anonymous `QMUIDialogAction.ActionListener`, the callback probably gets its own `QMUIDialog` parameter, likely also named `dialog`. An anonymous class may shadow the outer local, so this compiles, but readers can't easily tell whether a `dialog` reference means the builder or the real dialog being dismissed.

I'll rename the local to `builder`, which matches its type, and update its three uses: the declaration, `setTitle` and the start of the `setMessage` chain. The chain is one statement, so nothing later should still refer to the old name. I'll check that the rest of the chain and the listener body don't use the outer variable. This is only a rename, so there is no behaviour to test beyond the delete prompt still appearing and working as before.